The banner screen misbehaves in three ways. Rotating it makes the target page open twice. Pressing back leaves stale banner screens stacked under the home screen. A server answer that is not the expected JSON can crash the banner download. The banner screen should open its page once, leave nothing behind on back, and quietly add no banners for a malformed answer.

Today BannerActivity starts a countdown, `counter`, that opens the linked page when it finishes. Only onBackPressed cancels it. When the screen is recreated on rotation, the old instance's timer keeps running alongside the new one's, so the page opens twice. Cancelling in onDestroy fixes that for any teardown. Back starts MainActivity but never finishes the banner, so instances pile up. Calling finish() alone would not clear other screens stacked above MainActivity, so I add FLAG_ACTIVITY_CLEAR_TOP. WebViewActivity and StandAloneWebViewActivity get the same flag so their back paths behave the same way.

The download task catches only IOException. A non-JSON body or missing banner keys probably throws a RuntimeException from the parser, which escapes the task, so I catch that as well. The stream is not closed in every case, so it gets closed quietly in a finally. LaunchpadSectionFragment's newspaper task needs the same treatment.

Tests should pin down four things: a recreated banner opens the page exactly once, the back intents carry CLEAR_TOP, answers like HTML or an empty list add no banners, and the newspaper grid keeps its count.